The settings page's list dialogs, the grade list and the start-up list, need a proper title. Each dialog should open with its heading in the standard dialog-title text style, followed by a little space before the options, so that both lists look like ordinary settings dialogs and read consistently.

The companion in AppScreens already exposes composable pages to the rest of the app through @JvmStatic functions that take the caller's composer and hand it to ComposerBridge.runOnReal, which runs a real Compose lambda. Examples are the licence-info page and settingsScreen. The settings dialogs have their confirm handling, with a StateAction that sets showModal to false for kinds 18 and 19, but nothing supplies a styled title. The simplest fit is one more bridge function, dialogTitle(title, composer, changed). It renders a material3 Text in MaterialTheme.typography.titleLarge with 8.dp of bottom padding. Using the theme's typography means the title follows the app theme instead of hard-coded sizes. The changed parameter is accepted to match the calling convention and is not otherwise used.

This needs imports for padding and dp, and Modifier can stay fully qualified. The two dialog call sites still need to be checked and pointed at this function for their title slot. A test should check that the dialog title text appears in the grade and start-up dialogs and that confirming still closes them.